In the "viewed" users list, when loading the next page fails (server error, a response that cannot be parsed, or a network failure), a snackbar appears and the loading row goes away. After that, scrolling to the bottom no longer tries to load more, so the user is stuck with a partial list. A failed page load should leave pagination able to retry.

When a page after the first one fails, the failure paths in FragmentViewedList all do the same thing when lastCursor is greater than zero. They show the feed-list snackbar and remove the placeholder item at listPosition from viewedUsers. Then they call notifyItemRemoved. There are three such paths: the unsuccessful-response branch, the exception handler around parsing, and onFailure for a call that was not cancelled. None of them touches hasMore. The scroll listener probably clears hasMore, or at least relies on it, before it fires the next request, so after an error it stays false and no more loads are triggered. I still need to confirm where hasMore gets cleared.

The fix is to set hasMore back to true in each of those three paginated-error branches, so the next scroll to the bottom requests the same cursor again. I am leaving the first-page case (lastCursor of zero) alone, since it has its own error handling. Resetting hasMore in one shared place would be tidier, but the three branches already repeat the same block, so adding the line next to each keeps them consistent. A test should fail a second-page load in each of the three ways and check that the following scroll issues a new request with the unchanged lastCursor.